KuiklyRenderActivity no longer builds against the current BaseActivity. Its own `TAG` clashes with the base class's `TAG`. It also still calls `isFoldDevice()`, `getDiyPageName()` and `setDiyPageName(...)` in a form the base class probably no longer offers. The activity should compile again and log under its own name. It should keep passing the same fold-device flags to the Kuikly page map, keep setting the page name to "DeskControlMainPage_D07", and keep forwarding that name to the QR scan screen.

BaseActivity declares a plain, final `val TAG` set to its own simple name. KuiklyRenderActivity declares `internal val TAG = "KuiklyRenderActivity"` with the same name. Kotlin rejects that: a subclass member cannot hide a final member of its supertype. I could rename the subclass field, but then every log call in this activity would need a new name. The cleaner fix is to make the base `TAG` open and override it here. An override cannot narrow visibility, so the field becomes public instead of internal. That looks harmless for a log tag.

Overriding has effects I need to keep in mind. Code inside BaseActivity that reads `TAG` will now dispatch virtually. Logs it writes for this activity will carry "KuiklyRenderActivity" rather than "BaseActivity". That contradicts the base doc comment saying the tag is always "BaseActivity" even in subclasses, so that comment needs updating. Also, if BaseActivity reads `TAG` during construction or in a property initializer, the subclass backing field is not yet set at that point and would read null. I need to check where the base class uses it.

The other call sites follow the base class's current API, which probably exposes `isFoldDevice` and `diyPageName` as Kotlin properties now. So the page map gets `isFoldDevice` for both "isFoldDevice" and "FoldExpandedState", just as before. The page name is assigned through the property in setup and read from it for the "KEY_FirstPageName" extra. A test should check three things: the activity compiles, its `TAG` equals "KuiklyRenderActivity", and the scan intent carries "DeskControlMainPage_D07" as its first page name.